The 3270 and 5250 display sessions each carry their own full copy of the keyboard engine. Much of it is identical: the locked and error-state rules, Reset, Insert, the view keys, cursor and word moves, Enter, F5 with the Telnet-break token, the keypad characters, the printer keys and the fallback for unsupported keys. Every fix to key handling has to be made twice, and the two copies can drift apart. I want one shared keyboard path for both sessions, with each session supplying only what really differs. The key behaviour users see must stay exactly as it is in both session types.

Today PS5250.keyDown and PS3270.keyDown run the same sequence. A single character is refused while `locked` and dropped silently under `goElsewhere`; otherwise it goes to typeChar. A first switch then handles the keys that act in any state: Reset, Insert, DSPSOSI and ALTVIEW, plus the session's own Attention and System Request. On 5250 that also covers Test Request and, in the error state, Help, which sends sendHelpInError with the saved errorCode. After that switch come the `locked` and `goElsewhere` checks, and then a large switch. In that switch the cursor and word moves, Enter and keypad Enter, F5 with the "[telnetbreak]" token, the keypad digits and signs, the printer keys (which do nothing) and the default (an F-key number, or notSupported) are written out twice.

The only real differences lie in a few spots. The any-time keys differ: 3270 locks the keyboard and sends Attn, while 5250 sends flag keys. Enter differs: on 5250 it goes through aidKey with the field check, on 3270 through sendAID. F keys differ: 5250 uses the cfMask rule, and 3270 probably uses pfAid. The break call goes to each session's own data stream. So keyDown belongs in PSBlockMode. Its only variable parts are an any-time hook that returns false for keys it does not own, an input-key hook, and small abstract operations for typeChar, resetKey, enterKey, functionKey and sendBreak. The shared moves, keypad, printer and fallback cases can sit in a common routine that each session's input switch reaches from its default branch. I prefer this to a table of key codes per session, because the 5250 Help rule depends on state, and a switch in each subclass keeps that rule readable.

I have to keep several edge cases. On 5250, Help outside the error state used to break out of the first switch and carry on down the normal path. The hook returning false must give that same fall-through. Backspace stays 5250-specific as a left move, while the arrow keys move to the shared code. Moves that fall into the shared routine no longer reach the cursor-event dispatch at the end of the session switch, so the shared routine must dispatch that event itself. resetKey, typeChar and functionKey are private today and have to become protected so they can implement the base methods.

On 5250, typeDBCSChar duplicates DBCS typing. It calls typeDBCS, and if that returns -1 it raises ERR_NO_ROOM. Otherwise it sets the MDT, moves the cursor, refreshes attributes and fires an event. I want to use the shared DBCS-key routine and keep only the no-room error in 5250. I still need to check that this routine marks the MDT, moves the cursor and dispatches the event the way the old code did, and that it works out the field room with the same 5250 rules.

Some other code has to change as well. The 3270 side gets the same split: it keeps CLEAR, CRSEL, the field and word-in-field keys and selection in its input switch. Separately, HindiServices never uses the ECLPS it stores, so its constructor argument can go. Any place that constructs it with a presentation space needs a look.

Tests should fix behaviour for each session. With the keyboard locked, Enter and characters return false, while Reset, Attention and System Request still act. On 5250 in the error state, Help sends help with the error code and other input is swallowed. F5 with the telnetbreak token sends a break, and without it sends F5. Keypad keys type their characters. Printer keys are accepted and do nothing. An unknown key reaches notSupported. DBCS typing with no room gives ERR_NO_ROOM.